Fragment code across the app calls the fragment API through short, opaque method names such as F1, q0, o0, y1 and A1. This makes the code hard to read and maintain. The code should use the standard AndroidX Fragment method names, with behaviour unchanged.

In BaseShowFragment, the group-list setup builds a Bundle that may hold "param_group". It then passes that Bundle to the new fragment through F1. It picks the manager through q0 and commits an add into R.id.listGroups. From how they are used, F1 looks like setArguments, and q0 looks like getChildFragmentManager, because the list is hosted inside this fragment's own layout. The other fragments follow the same pattern: o0 acts as getActivity, y1 as requireActivity, A1 as requireView and Q0 as isResumed. I will rename the call sites to those standard names rather than adding local helpers. Helpers would only put another layer of indirection over the same unclear calls.

The risk is picking the wrong equivalent. getChildFragmentManager and getParentFragmentManager differ in behaviour, and so do getActivity (nullable) and requireActivity (throws). I have to keep each mapping exact. For example, RowListFragment2 keeps its null checks on getActivity. Types like b0, k0 and e.n.b.a stay as they are. Other fragments need the same sweep. A test should confirm that the group list fragment still lands in the child manager and receives its arguments.